On the phone login screen, typing into the password or verification-code field does not update the login button correctly. Instead of enabling it, the screen probably crashes. A user with a valid phone number and a long enough password, or a six-character code in code mode, should see the login button enabled and be able to sign in. Every other combination should leave it disabled. This is the main sign-in path, so it has to work. It also needs to run cleanly under automated UI tests that drive the login screen.

Each field's TextWatcher recomputes `isEnabled` inside `findViewById<Button>(R.id.btLogin).apply { ... }`. Inside that block the Button is the innermost implicit receiver. So the bare `findViewById` calls for `countryCode`, `etPassword`, `layoutCode` and `etCode` resolve to `View.findViewById` on the button, not on the activity. That searches only the button and its descendants. A Button has none, so the lookups almost certainly return null. The platform-typed result then fails as soon as `.text`, `.isVisible` or `fullNumberWithPlus` is read. The `when` that decides enablement in the earlier block is probably nested in the same kind of receiver scope and breaks the same way.

I will qualify every one of these lookups with `this@LoginPhoneActivity`, so they search the activity's content view. I considered two other ways. One is to pull the views into local vals before the `apply`. The other is to switch to synthetic view properties. Both touch more code and change the shape of the watchers. The qualified receiver is the smallest change that is clearly correct, and it keeps the existing comments accurate.

The logic itself must not change. Password mode needs more than 5 characters and a visible `etPassword`. Code mode needs `layoutCode` visible and at least 6 characters after trimming. A valid number alone never enables login. Each watcher only checks its own mode, so typing a password while the code layout is showing keeps the button disabled. I'm leaving that behaviour as it is. The `findViewById<Button>(R.id.btLogin)` lookup that opens each `apply` already runs on the activity and is fine. I should scan the rest of the class for other `apply`/`with` blocks on views that call `findViewById` without qualification.

A Robolectric test should set up the activity and enter a valid number. A 5-character password must leave `btLogin` disabled, and a 6-character one must enable it. In code mode, a six-character code must enable the button, and a shorter one must not, even when padded with whitespace. A password typed while the code layout is visible must leave the button disabled. None of these steps should throw.